Several test classes each carry their own copies of the same small helpers: laying out a RecyclerView to read its rows, reading a row's text, and getting an intent's target class name. The copies are drifting apart. The home-screen test, for example, lays the list out at a phone height, not the tall height used elsewhere. These should be shared so every test reads lists the same way.

Right now the main-screen test's rows(SpecialActivity) finds home_messge_list and does its own measure and layout at 1080 by 1920. It returns an empty list when the view or its adapter is null, then collects the children. The messages test has a near-identical rows(RecyclerView) that uses a 4000 height instead. rowText and component are also copied across several classes. I'm putting one protected rows(RecyclerView) in AppTestCase, using the tall layout so all rows are shown, along with rowText and component. The private copies go, and WalletAndCarsTestCase drops its package-level component.

In this file, rows(SpecialActivity) stays as a thin wrapper that finds the view and hands it to the shared helper. Callers keep the same signature, and the null and no-adapter cases still give an empty list. The one change in behaviour is the taller layout, so a list with more rows than fit in 1920 now yields all of them. Tests that find a row by content should still pass. It is probably worth checking that none of them counted rows on the assumption of the shorter screen.